The policy-update check in BaseAppCompatActivity, and similar fire-and-forget IO work in other classes, goes through an RxJava type and methods with opaque names (y_2, q, C, x). Nobody can tell what the code does by reading it. The calls should use RxJava's normal public API, with unchanged behaviour, so the code can be read and maintained.

Today the policy check wraps checkLocalPolicy in a lambda that catches and logs exceptions and returns true. It passes that lambda to y_2.q, moves it onto the IO dispatcher with C(RxSchedulerKt.asScheduler(Dispatchers.getIO())), and starts it with x(). The same chain is repeated in InstantDomainConfig, BasePollTask, StaticFileManager, PictorialDetailLoader, MediaEventStat, XlogUploader and others. From how it is used, y_2 is probably Single, q is probably fromCallable, C is probably subscribeOn and x is probably a no-argument subscribe. I want to spell those names out directly instead of adding a wrapper around the unclear ones.

The replacement has to keep the same semantics. The work is deferred until subscribe, runs on the IO scheduler, and is fire-and-forget. PictorialDetailLoader still needs the returned Disposable. Every file that imports io.reactivex.y_2 needs the import changed too, including the fully qualified call in BaseJavaScriptInterface. Files not yet reviewed still need a search for leftover uses. A test should pin down that checkLocalPolicy runs off the main thread and that a thrown exception is logged rather than propagated.